The trash screen, the notes list and the main activity decide between list and grid view by comparing the stored view mode against bare numbers, 1 for list and 0 for grid. Readers must rely on nearby comments to know which number means what, and a mismatch between screens would be easy to introduce. The checks should name the list and grid modes explicitly, with no change to what users see.

In this fragment the view mode from `ViewModeStatusManager.getInstance().getViewMode()` is checked three times against magic numbers. `onResume` compares the grid-layout state with `getViewMode() == 1` to detect a mode switched while the screen was away. `changeViewMode` builds a `LinearLayoutManager` when the mode equals 1. `getModelAdapter` picks `item_note_grid_new` when the mode equals 0 and `item_note_list` otherwise. `NotesListFragment` and `NoteMainActivity.updateViewMode` use the same literals, so I want one shared name per mode instead of repeating numbers. I'll refer to `ViewModeStatusManager.MODE_LIST` and `ViewModeStatusManager.MODE_GRID`. If the manager doesn't already declare them, they still need to be added there with the values 1 and 0, so that every comparison stays exactly as it is today.

This is a rename of meaning only. Each comparison keeps its operator and its direction, including the `!=` in `NotesListFragment` and the "anything else" fallbacks. The existing comments that mention mode 1 and mode 0 can stay. A test should pin down that mode 1 still gives a linear manager with list items, and mode 0 still gives the two-column grid with grid items. It should also check that `onResume` only rebuilds the layout when the manager type and the stored mode disagree, and that the toolbar icon in `NoteMainActivity` switches the same way as before.